The discovery feed view holders get their Android context by calling getRecyclerView() and then passing the result into TouchSpanBuilder and into resource lookups. That is the wrong kind of object for these calls, and it leaves the holders tied to an accessor that does not fit what they need. The "mine" corner label in the hot video card should build its span text and load its special background from the holder's proper context.

In the hot discovery holder, the god-comment quote line and the "我的视频" marker both construct TouchSpanBuilder with getRecyclerView(). The marker's background drawable, bg_index_discovery_video_my_corner, is also fetched through getRecyclerView().getResources(). These spots only need a Context, for span images and resources. The holder base offers getContext(), so I'll use that everywhere in this file.

I'm not adding a local that casts or unwraps the RecyclerView. That would keep the dependency on the list container for no benefit. I also won't switch to itemView.getContext(). That would bypass whatever the base class decides the context should be.

Sibling holders need the same swap so they compile against the same base. The marquee holder uses LayoutInflater.from, the activity holder uses dpToPx, and other nearby code gets explicit casts on findView and getData. The marker logic itself stays as it is: a user whose ucid matches the content owner still sees the icon and text, and the branch still doesn't reset the background in other cases.

A test should bind a hot item whose owner's ucid is the current user's and check that the marker shows the label with the special background. It should also bind one with a god comment and check that the quote icon text renders.